Signing in hangs or misbehaves. The token request can return before its answer arrives. When the connection drops, the failure message never reaches code that waits on the shared result, and the progress overlay may not close. A failed sign-in should end cleanly, show the server or connection message, and stay on the sign-in screen.

Right now a transport exception in the SOAP task returns the connection text directly. It never stores it in result, so any caller spinning on result keeps waiting. It also hides the progress bar through the activity field, which only validateSoapResult sets, so early on that field may be unset. The token path clears result, starts SoapCallTask, and then loops while result is not empty. That check is inverted, so it exits at once and stores an empty token.

I'll flip the loop so it waits while result is empty. On a transport failure I'll store the message in result with an "Error : " prefix, so waiters wake up and the text probably reads as an error when checked. I'll hide the bar using the activity that owns progressFrame rather than the activity field. The sign-in timer task then needs to call initSession and generateToken and run validateSoapResult. On failure it clears the dataset and hides the bar. On success it saves or forgets the credentials and shows NewHomeFragment. Tests should pin down both outcomes: an unreachable server leaves the app on the sign-in screen with the connection message, and a good login reaches the home fragment.